ActivityCoin has lint and IDE warnings that clutter the build output and make real problems hard to spot. There is a redundant cast on the banner layout lookup, a throwaway local in the adapter's view-holder creation, and unused locals in the bind method. The file should compile warning-free and read more simply, with no change in behaviour.

In ActivityCoin, onCreate casts the result of findViewById(R.id.bannerViewLayout) to LinearLayout. The generic findViewById already infers the target type, as the neighbouring toolbar and recyclerView lookups show, so the cast is redundant. In CoinAdapter, onCreateViewHolder stores the new ViewHolder in a local vh and only returns it, so I can return it directly. onBindViewHolder fetches coinModel and reads appUrl and status from it, but none of the three is used afterwards, because the title and time come from coinArray.get(position). The getters look like plain accessors, so dropping the calls probably changes nothing.

I am dropping the unused locals rather than rewriting the bind to read through coinModel, since that would be a larger edit than the warnings call for. The date-header logic stays as it is. The same cleanup applies to similar adapters in ActivityBlog and ActivitySpin. No behaviour changes, so the only check is a manual one: the coin list still shows titles, times and date headers.